When the map page opens the next page, the vehicle's address it hands over keeps the colon from the label shown in the address text view. The address arrives as ":somewhere" instead of just the address. Only the address part after the label should be passed on, so the next page shows it cleanly.

Right now, in PageMapActivity's reply handler, I fill a Bundle with fields from the "ret" object, plus an "address" taken from tv_address. The code takes the text view's string from indexOf(":") to its end. substring's start index is inclusive, so the colon itself is copied into the address. The fix is to begin one character later, at indexOf(":") + 1. I could have split on the colon or kept the address in a separate field, but the only mistake is this off-by-one, so the smallest change is to move the start index.

There is an edge case. If the text has no colon, indexOf returns -1. The old code would then throw, and the new code starts at 0 and takes the whole string. Whitespace after the colon is kept as it is. A Robolectric test should start the app, tap a device, wait for the address to resolve, trigger this request, and check that the started Intent's "address" extra does not begin with ":" and equals the text after the label.